The client builds its MSL client with request-handler objects as the final collaborator. This applies both at startup and when the state is swapped for a migrated registry. The client should instead state which message encoding formats it uses in each phase, so that encoding stays consistent with the state it runs under.

Today `MslClientBase` passes `new KeyRequestHandler(this)` to `buildClient` in the constructor. The method that replaces `state` with `registry` rebuilds the client with `new EsnRequestHandler(this)`. In both places, the entity auth, the data and key maps and `messageEncoder` are passed the same way. Only the last argument differs. It carries request-handling behaviour, but what actually needs to change between the two phases is probably the set of encoding formats the client advertises and accepts. I plan to pass `StartEncodingFormats(this)` at construction and `MigratedEncodingFormats(this)` after the registry swap. I prefer two separate types over one type with a phase flag, because the two call sites already differ and a separate type makes each phase's choice explicit.

The `buildClient` parameter type, and any subclass overriding it, probably need updating to accept the new types. I also need to check whether anything else depends on the old handler classes before retiring them. `syncKeyRequests` and `migrateEsn` still run after construction, so their ordering relative to the formats object should be confirmed. A test should pin down that a freshly constructed client uses the start formats and that the client rebuilt after the registry swap uses the migrated formats.